Two tests in the PlayHinoTest suite open the first hymn and load its stream with the same four-step setup: register the stream, open the hymn, press the play button, and wait. This duplication makes the tests longer and means any change to how a loaded hymn is reached has to be repeated in each place. I want that shared setup in one place, with test behaviour unchanged.

Right now `playStreamsTheLinkWithItsControls` and `audioFocusPausesAndResumesAndLeavingReleasesThePlayer` each begin with the same sequence: `stream(LINK)`, `open(0)`, a click on `R.id.fabplay`, then `idle(50)`. Only after that do they diverge. One checks the data source and the visibility of `mp3Image` and `pb`. The other presses `media_play` and exercises the audio-focus listener. The test class already keeps small static helpers such as `stream`, `open`, `click`, `idle` and `verses`. A static helper that performs those four steps and returns the `Play_Hino` fits the existing style better than a `@Before` method, because other tests probably open different hymns or never press play. A shared setup for the whole class would change what they start from.

The helper must keep the exact order and the 50 idle value, because the assertions depend on the player having been prepared by the time it returns. It should always use `LINK` and position 0. If a later test needs another hymn or link, it can still call the lower-level helpers directly, so I won't parameterise for now. I'll add a short doc comment saying the helper returns the first hymn with its stream loaded by the play button. No new test is needed. The two existing tests should pass unchanged after switching to the helper, and that is the check that the refactor is faithful.